The same "finish the activity after the interstitial" ad callback is copied inline into both the playlist parser screen and the mobile player. It should live in one shared place, so that the close, error and not-loaded cases behave the same everywhere and stay in sync.

Right now showInterstitial in PlayListParserActivity passes adManager.show an anonymous AdListener. That listener calls finish() in onClosed and in onError, and in onResult only when z is false, meaning no ad was shown. MobilePlayerActivity's onBackPressed builds the exact same object. Having two copies invites drift: if someone adjusts one, for example to handle onResult(true) differently, the other screen quietly keeps the old behavior. I'll add a small FinishAfterAdListener class in app.ads.impl that takes an Activity and carries the same three overrides. I prefer that over a protected helper on a shared base class because the two activities extend different bases, PlayListParserBaseActivity and PlayerBaseActivity.

Both call sites then just pass FinishAfterAdListener(this). The import of app.ads.api.AdListener in those files gets replaced by the new class. Behavior must stay exactly the same. When onResult(true) arrives, the activity must not finish yet and has to wait for onClosed. Any error still finishes it. A unit test on the listener should check that finish is called for onClosed, onError and onResult(false), and never for onResult(true).